When copying the bundled database out of the app's split zip assets fails partway, for example because one part has no zip entry, a partly written database file is left at the final database path. Later runs may then treat that truncated file as a valid, installed database. The final database file should only appear once the full copy has succeeded.

Right now the copy routine opens a FileOutputStream directly on outFileName + DB_NAME and appends each numbered zip part from the assets into it. If getFileFromZip returns null for a part, it throws SQLiteAssetException, and any other IOException does the same thing: it aborts with the real database path already holding a partial file. The existing comment says as much. The likely problem is that later code checks whether that file exists before deciding to copy, so the damage sticks. I'd rather not try to clean up on every failure path. Instead I'll write to a sibling file named DB_NAME + ".tmp" in the same directory, and only after flush and close, rename it onto the real name.

Because the rename stays inside one directory, it should be atomic. If renameTo returns false, I delete the temp file and throw an IOException that names both paths, so the caller sees the failure rather than a silent missing database. The streams are still closed the same way as before. A stale .tmp from a failed run is probably harmless, since the next attempt truncates it. A test should make one asset part lack a zip entry and assert that the final path does not exist afterward. A second test should assert that a normal copy leaves only the final file and no .tmp.